On the forgot-password screen, the app signs in with the service account in the background before any reset request. If the device is rotated while that sign-in is still running, and the sign-in fails (for example because the service password has changed), the failure is not shown reliably on the screen the user now sees. The result from the screen that was torn down can even break the app. What is wanted is that the user sees the sign-in error ("Invalid username or password.") on the rotated screen, with no crash.

The fragment's AutoSignIn task dismisses its progress dialog in onPostExecute. Then, whenever the result is false, it calls showAlert with getActivity() and getString(R.string.label_error). After a rotation, the original fragment is detached but its task still finishes. getString on a detached fragment probably throws, and getActivity() is null, so the stale task can fail or lose the alert. Meanwhile the recreated fragment starts its own AutoSignIn, so there are two sign-ins in flight and only one of them belongs to a live screen.

Because the new fragment repeats the sign-in itself, the old task's failure adds nothing. The simplest fix is to raise the alert only when the fragment is still added, so the condition becomes !result && isAdded(). I prefer this to cancelling the task in a lifecycle callback or passing it to the new instance. Both of those mean more state, and the duplicate request is harmless. The progress dismissal stays as it is. The class comment should say that the alert appears only while the fragment is attached. The sign-up contact-details fragment has the same pattern and gets the same guard, with a matching test there.

The test has to make both tasks finish after the rotation, and in either order. I hold AsyncTask submissions through ShadowPausedAsyncTask.overrideExecutor while tapping "forgot password" and building and recreating ResetPasswordActivity. I then restore the executor and hand the held runnables to the real THREAD_POOL_EXECUTOR. The test waits until the pool is idle and an alert exists, idles the main looper, and asserts that the alert message is "Invalid username or password." The stub server changes the fourth user's password so the service sign-in fails.